The route search request in SearchRoute opens an HTTP connection to the server and wraps its stream in a reader, but it never closes the reader or releases the connection. Repeated searches can leak connections and streams. Both should be released after every request, whether it succeeds or fails.

Right now the method declares con, is and isr, opens an HttpURLConnection to the URL, and builds an InputStreamReader for parsing. The only catch is for Exception, and all it does is print the stack trace. Nothing closes isr and nothing calls con.disconnect(), on the success path or the failure path, so every call can leave a socket and a stream open. isr is also declared without an initial value, so it cannot be used in a finally block as things stand.

I'll initialise isr to null and add a finally block. It closes isr when it is non-null, catching IOException there and printing it the same way as the existing handler, and it then disconnects con when it is non-null. A finally block fits better than closing at the end of the try, because the try can throw before it ever gets there. The null checks matter for the case where new URL or openConnection fails early. This has to run only after parsing has finished with the InputSource built on isr, which I still need to confirm. A test should check that the reader is closed and disconnect is called both on a normal parse and when an exception is thrown partway through.